When the initial access sync returns an empty list, the session is cleared before the initial-sync log entry is saved. As a result, that log records a blank qualification ID and probably a missing user name. The log entry should still identify the qualification and the user, even in this failure case.

In the onSuccess callback for allAccessObserver, an empty list calls handleSelectedQualificationError(true), which per the existing comment clears the session. The code then calls logviewModel.saveLogInitialSynchronization, which reads sessionManager.controlQualification and sessionManager.userName at that point. On the empty path those values have probably been reset by then, so the habilitacionId falls back to "" and userName is probably null or empty. The log for exactly the case worth diagnosing loses who and what it was about.

The fix is to capture both values into locals at the top of the callback, before the empty check, and pass the locals to the log call. Moving the log call above the branch would also work, but it changes the ordering of side effects more than needed. I leave deviceId and connectionMode read late; whether clearing the session touches those still needs a look. A test should simulate an empty response and assert that the saved log carries the original qualification ID and user name.